The FTP/telnet account used to reach the UNIFLOW200 device is hard-coded as "root" with a fixed password in several places. Sites whose device uses a different account cannot connect without rebuilding. The user name and password should be read from a configuration file in the working directory at startup, and every FTP/telnet login should use them.

In KiolvasoPanel, three places set user to "root" and password to a literal before connecting: the initial connection to Main.Host, the address check on Current_IP, and the file-copy dialog. The same literal pair also appears in unilist, in Update (both the FTP login and the TelnetSample session), and in another panel's jButton3 handler. A per-file constant would still need a rebuild. So Main loads a Properties object, ftp_fiok, from ftp.properties in the working directory when main starts. Each site then reads the keys "felhasznalo" and "jelszo" from it, and KiolvasoPanel changes only in those three assignments.

One edge case: if the file is missing or cannot be read, Main only prints the IOException. getProperty then returns null, and the login fails with null credentials instead of falling back. I accept that because it is visible, and it is better than a silent default. A test should check that each login path passes the configured values. The other files with the literal get the same edit.